The singleton everyone uses to register, unregister and post events is named OpHolder, which says nothing about what it is. Readers of services like CSNDaemonService have to look it up to learn it is the event bus. It should be renamed so call sites read as event-bus usage, with no change in behaviour.

CSNDaemonService registers itself on the shared bus in onCreate. In onDestroy it unregisters first, so the dying instance does not handle its own SERVICE_DOWN. Then it restarts itself and posts SERVICE_DOWN, which lets CSNDataSyncService react. All three calls go through OpHolder.getInstance(), and that name hides the fact that this is the event bus. I prefer renaming the holder to EventBusHolder over adding a clarifying comment at every call site. The comments in CSNDataSyncService already talk about "events posted through" the holder, so the new name fits them.

Nothing about ordering or arguments changes here. The import and the three call sites switch to EventBusHolder, and the unregister-before-post order stays intact. Every other user has to move in the same step, or the build breaks. That includes CSNDataSyncService, CSNChatActivity, DeleteSessionConfirmListener, NotesInfoResponseHandler, and probably more. It is worth grepping for any leftover references, including in comments. A test should check that a destroyed daemon still posts SERVICE_DOWN without receiving it itself.